Logging calls across the app go through QLog, but today they use terse, inconsistent method names: single letters like d, e, v and i, plus a stray log. Seeing a call doesn't show its level at a glance, and the mix invites mistakes. Every call site, including the form layout base class and its subclasses, should use one clear, descriptive name per level. Messages, tags and behaviour should stay exactly as they are.

BaseFormLayout logs its constructor and setup steps through QLog.d. That covers entering getLayoutViews, initView, the case where the layout view list is null, and the name of each view gathered in collectCheckViews. Other classes mix QLog.e, QLog.v, QLog.i and QLog.log. The logger's API is moving to spelled-out level names: debug, error, verbose and info. In this file every call is debug-level, so each QLog.d becomes QLog.debug with the same tag and message. I considered keeping the short names as aliases, which would avoid touching every caller. I'm not doing that, because leaving both spellings alive keeps the inconsistency this work is meant to remove. Nothing about the flow changes: the order of adding views, filling checkViews and running setupCustomViews stays as it is.

Every caller of the old names has to move at once, or the build breaks wherever one is left. That includes PayCardForm, the scan-code handlers, the login panel listeners, the bill wrapper and the city indexer. The odd QLog.log in RootModule needs a choice. It reports the amount, so debug fits best. A few neighbouring call sites also switch to different helper names, such as AppUtils.isMobileNumber and SerializeUtils, and I need to check that those exist with the expected behaviour. Tests can't easily check log output. The main check is that the project compiles with no remaining references to the old short names and that the form and login screens behave as before.